Error logging in the service-limit creation screen still goes through the custom `ErrorLogger` helper, while the rest of the app is moving to Timber. Failures while creating a limit should be logged through Timber so all screens report errors the same way.

In `CreateLimitPresenter`, the error callback of the limit-creation request calls `ErrorLogger.e(it)`. After that, it checks whether the error is a `BackendException` whose code has a dedicated snackbar. Other errors fall through to the error dialog. The same helper is being replaced across many presenters, including the tariff, voyage and testing screens, so this file needs to follow along. Otherwise it keeps a dependency on `unnamed.ErrorLogger`, which probably goes away once every caller is migrated.

The fix is a direct swap: import `timber.log.Timber` and call `Timber.e(it)` with the same throwable. The snackbar and dialog branching stays exactly as it is. I don't add a tag or a message, to match the other migrated call sites. Whether Timber has a tree planted in release builds still needs a look, because errors are only reported if some tree is installed. A test should confirm that a failing request still logs and still picks the snackbar or the dialog correctly.